The download code is hard to follow because of throwaway names. In getDownloadPath and in the retry path, the last four characters of a download URL sit in a variable called t. The flag on retryDownload that decides whether to move on to the next mirror URL is just called b. The URL helper in DownloadTaskFactory also uses t for the URL it returns. Maintainers want names that say what each value is, with download behaviour left exactly as it is.

In getDownloadPath and later in the retry code, the code takes the last four characters of the URL into t. It then checks whether they contain ".apk" or ".vqs" to pick the file extension for the save path. The flag b on retryDownload, when true, moves task.getDownloadNO() forward by one and fetches the URL at that index through DownloadTaskFactory.getUrlAt. From that, the flag means "try the next mirror". In getUrlAt, t is the URL taken from the JSON array, or the first entry when the loop index is past the end.

I am only renaming, so I keep every expression and branch as it is. The variables become urlEnd, nextMirror and url. The flag stays a boxed Boolean rather than becoming a primitive, because turning it into a primitive could change how null arguments behave and would mean auditing every caller. Each rename stays inside one method body, so nothing outside needs editing. The one public signature change is a parameter name, which Java callers never see. No new test is needed to pin the rename itself. A quick check that retries still move through the URL array, and that ".vqs" and ".apk" URLs still get the same save paths, is enough.